The SQL Server DATEVALUE translation, like the SQL Server and Teradata VALUE translations, casts each bound parameter to StatementParameter before reading its value. That cast is now redundant noise. Drop it so these functions read parameter values directly and the code stays clean, with unchanged behaviour.

Today DateValue takes the user's format string from the first bound parameter of parts[1], and it reads it twice: once to match a SQL Server CONVERT code and once in the "Could not match format" error message. Both reads go through an explicit cast to StatementParameter before taking .value. This probably means that parameters() once returned a raw or loosely typed list and now returns StatementParameter elements. If so, the cast and the com.esri.ads.dialect.StatementParameter import are dead weight, and the IDE probably flags them as redundant. I will confirm the element type of parameters() before relying on this.

My plan is to drop the cast and the import here, and to do the same in the SQL Server and Teradata Value classes. The String cast on .value stays, since value itself is not a String. Behaviour must not change: an exact format match, or a fallback, still routes to CONVERT with the format code, and an empty parameter list still fails at get(0) as before. The existing DATEVALUE and VALUE tests should keep passing with no edits, and that is the test that matters here.